In the contact screen's friend search request, the local array holding the saved friend IDs is called delPhotoArray, as if it held photos to delete. The name misleads anyone reading or maintaining this code and should say what the array actually contains.

The code builds the searchFriends request. It reads the saved friend IDs from UserPrefs via getFriendIds(), splits them on semicolons, and copies each entry into a JSONArray that goes under the "friendIds" key. The array holding those IDs is named delPhotoArray. That name probably came from copying code that dealt with deleting photos. Nothing about it matches what the array is for, and the comment right above says it holds the locally saved friend IDs.

I'm renaming the variable to friendIds so it matches the comment and the JSON key it feeds. The declaration and both uses in the loop change together. It's a local variable, so nothing outside this block refers to it. The split, the loop, and the request body stay exactly as they are, so the request sent to the server doesn't change. No new test is needed. A check that the request body still carries the same friendIds array is enough.